When a route to the comment template 1 screen carries a "tab" or "commentTab" value that is present but not a valid integer, the app crashes while building the screen's arguments. It should ignore the bad value and open the screen with that tab simply unset.

In CommentTemplate1Controller, the route builds a Bundle with the PID. When the tab or commentTab strings are non-empty, it converts them with Integer.valueOf and stores them as ints. The TextUtils.isEmpty guard only filters out null and empty strings. Anything else, such as letters, a decimal, or a number too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a malformed link kills the whole navigation.

I'll wrap each conversion in its own try/catch for NumberFormatException. On failure the key is simply not put, which leaves the bundle exactly as it is today when the string is empty. Keeping the two catches separate means a bad tab does not discard a good commentTab, and the reverse holds too. I could pre-validate with a regex, but that duplicates the parser's rules and misses overflow. Catching the exception is simpler and exact. The rest of the bundle, including "template" set to "1" and the key-specific branch, should stay as it is.

A test should pass non-numeric and overflowing values for each parameter and check three things: no crash, the bad key is missing, and a valid sibling value is still set.